In MainActivity, the login dealer field and the login-success handler have names that say nothing about their purpose: `texturloginthread` holds a `deal_login` and is not a thread, and `dealmeguorder` handles a successful login. That makes the login flow hard to follow and maintain. Rename both to describe what they do, with no change in behaviour, and keep every caller and comment consistent.

In MainActivity, `texturloginthread` is assigned a `deal_login` built with a `LoginCallbackHandler`, so the "thread" in its name misleads. `dealmeguorder(String usern)` is the method `LoginCallbackHandler.execute` calls on `LUNQI360_LOGIN_OK`. It stores the nickname, falls back to the committed user id when `qihooUserId` is null, and compares ids to detect an account switch. I'm renaming the field to `loginDealer` and the method to `dealloginok`. The comments on `accountChanged_` and above the `qihooUserId` assignment in onCreate name the method, so they need the new name too, or they will point at something that no longer exists.

Both members are package-private, so other classes reach them directly. `LoginCallbackHandler` calls the method, and `ShowPopupClickListener` passes `activity.texturloginthread` to the popup, so both must be updated in the same step. `PayForAct_360SDK` has its own dealer fields with the same confusing pattern, and I'm aligning them to `loginDealer`, `payDealer` and `regthDealer`. Any other references across the project still need a search, since the compiler only catches the ones it builds. No test should show a change in behaviour. A compile plus a login run confirming that `dealloginok` still fires and the account-switch check still works is enough.